The chat call screen's base binding still refers to the view model as CallViewModel. The view model class in app.chat2 is now ChatCallViewModel. The binding's field, setter and getter need to use the new name so the call screen bindings compile against it and stay consistent.

CallActivityBinding imports app.chat2.CallViewModel and exposes it through a public viewModel field, an abstract setViewModel and a getViewModel. With the class renamed to ChatCallViewModel, that import no longer resolves. The concrete ChatCallActivityBinding overrides setViewModel with the new type and now writes this.activity and this.viewModel instead of mActivity and mViewModel. So the abstract base has to declare the matching signature and field type, or the override and the field access both fail. I'm only swapping the type on the field, setter, getter and import, and leaving their names alone, because the subclass already uses them.

BottomSheetExtendBinding and the party member binding get the same kind of type-only rename. Any remaining reference to the old names elsewhere in the project probably still needs a look. The main check is that the project builds and that the view model variable, id 68, still binds through setVariable into getViewModel.